The follow-read "more detail" screen has several small faults. Every posted comment or reply goes out under user id "1" instead of the signed-in user, so others' posts are misattributed. Tapping the list header still flags the next send as a reply. The fallback dictionary voice URL breaks on content with spaces or punctuation. A missing speak time gives a zero-second audio length. A failed upload resets silently, with no message. Starting the screen from an Activity needlessly puts it in a new task. All of these should behave correctly for the signed-in user.

Right now the static opener always adds FLAG_ACTIVITY_NEW_TASK, even when the context is an Activity and the screen is started for a result. That flag is only needed for a non-Activity context, and with a new task the result probably never reaches the caller. So I'll add the flag only in the else branch, next to context.startActivity. FollowReadDetailActivity has the same opener and needs the same fix.

In onItemClick, position 0 is the header and maps to index -1, so adapter.getComment returns no comment. The code still sets isReply to true, which makes the next send a reply with no target. I'll derive isReply from the same condition that builds the "回复…" prefix: rep is non-null and not empty. Tapping the header then means the next send is a top-level comment. The existing comment should say that instead of describing the bug.

For audio, a missing or non-http speakUrl falls back to the youdao dictvoice URL with the raw content appended. Content with spaces, ampersands or non-ASCII text yields a bad query, so I'll pass it through Uri.encode, which needs the android.net.Uri import. The length fallback is 12, but speakTime is in milliseconds and gets divided by 1000, so integer division gives 0. It should be 12000, which keeps the unit consistent and gives 12 seconds. I don't want to special-case the division; the fallback value is what's wrong.

When the upload thread catches an exception it resets uploadCount to 0 but tells the user nothing. I'll show failTips there, matching the failure path elsewhere. The comment and reply builders both hard-code setUserId("1") while already reading user.getNickName(), so the id should come from user.getUserId() in both places. FollowReadCommentActivity has the same hard-coded id in both builders and the same silent upload failure, so it gets the same fixes. It also gets a toast on load failure, and playVoice there should actually use its url argument.

Tests need to sign in as a user other than 1. User 7 works, so the old constant can't pass by accident. The tests should restore the previous user afterwards. Both the comment and reply tests should check that the stored newest comment carries userId "7". They should also check that a header tap followed by a send produces a top-level comment with no parentId and no reply title. The playVoice path should be checked for the "正在发音" toast. I'd like to also cover the fallback voice URL being encoded and the audio length being 12 seconds rather than 0.